On the edit-profile screen, neither the save button nor the username change does anything useful. The code behind those buttons launches a coroutine task built from the form's fields, but the profile edit task only offers suspend methods and cannot be built or launched that way. Both actions should be launchable again, so that saving the profile and changing the username work.

ProfileEditTask holds the suspend logic as saveProfile and, probably, checkUsername. The launch sites expect something else: an object whose constructor takes the form's fields plus a trailing nullable Continuation (and, for the save button, a kind int), and which can be invoked as suspend (CoroutineScope) -> Unit. The other tasks in this same pass get that shape too, for example ReaderAvatarsBinder, RescheduleJob and GifSearchTask. So I make ProfileEditTask implement that function type and give it two constructors. One takes the three text fields, the nullable birthday Triple with its nullable year, the privacy IntRef, the save button and the activity. The other takes the new username, the password and username fields, the current-name TextView, and the error and output views.

GroupConversationUpdate stores a kind and switches on it. Here the two entry points take entirely different arguments, so I have each constructor capture a closure calling the right method, and invoke just runs it. Kind and completion are accepted but unused, because only kind 0 reaches this class. The privacy IntRef is captured by reference, so its value is read when the task runs, not when it is built.

I still need to check that the argument order matches checkUsername's signature. A test should confirm each constructor reaches the right method with its fields in the right places, especially that the error and output views are not swapped.